When the outer recommendations SDK crashes on an uncaught exception, nothing reports it. The app start installs the SDK's global crash handler, but no crash reporter for SDK exceptions is registered with it. SDK crashes should be sent to the reporting endpoint. Ordinary app crashes must not be sent.

Today the application class sets the context holder and calls internalGlobalInit on the TaboolaImplementation. That starts the outer SDK's network, events, crash handler, remote config and FSD, and the global uncaught-exception handler becomes the default. No crash reporter is ever registered on it, though, so an SDK crash goes through it with no report. I'll register an SdkExceptionHandler with registerTaboolaExceptionHandler right after the global init. That way the handler already exists, and the reporter can reuse the SDK's own getNetworkManager instead of building a separate network stack. Deciding which crashes are the SDK's is left to that handler. It probably works from the stack frames.

The handler list d_4 will no longer start empty. CrashBlockerTest therefore has to wait for a CrashBlocker in the list, not just for any entry. A new test should stub the chained handler b, then send one app crash and one crash whose stack frame is TaboolaWidget.fetchContent. It should check that exactly one POST reaches /putes/sdk_gueh_exception, that it carries the message and the frame, and that no request contains "app crash".